In StartApp, the loop that waits for the phone thread and the timed step loop each spell out the same three-part cycle: run the main looper, let the system play, then sleep briefly. The cycle should be defined once, so tuning or extending it cannot leave the two loops out of step.

Today two loops drive the emulated system by hand. One spins while the phone thread is alive and then prints the dlna answer. The other is step, which repeats until its deadline passes and then prints what happened. Each body calls runMainLooper(50), then playSystem(), then Thread.sleep(20), word for word. That duplication is the whole problem: changing the looper budget or the sleep in one place and forgetting the other would quietly make the two paths advance the system differently.

I am pulling the three calls into one private method that throws Exception, just as step already does, and calling it from both loops. The loop conditions stay as they are. The phone loop still checks isAlive before each turn, and step keeps its do-while, so it runs at least one turn even for a zero duration. The order of calls and the numbers do not change, so behaviour should match exactly. I still need to confirm that the method enclosing the phone loop declares a throws clause that covers Exception, as the sleep call already required. Any existing scenario output should come out the same afterwards.